The group-activity response model doesn't match what the server sends for a post's topic. Its group id is typed too small, and active state is a stored boolean rather than the status value the server sends. Feeds need to read the topic's group, title and whether it is active reliably.

Today DataPartyInfo holds an int groupId, a long id, a boolean inActiveTopic and a title, with a setter for each. The app only reads these from server responses, so the setters serve no purpose. An int group id also can't hold the long ids groups probably use elsewhere. The server probably reports the topic's state as a numeric activityStatus, not as a boolean, so inActiveTopic is likely never filled by deserialization. I'll make groupId a long and store activityStatus as an int. isInActiveTopic() stays for existing callers but is derived by comparing activityStatus to a constant for the active value, 1. I'll drop all setters, matching how the sibling response models are being reduced to getters.

Callers of setGroupId, setId, setTitle or setInActiveTopic will break, and any code treating getGroupId() as an int needs a look. A test should deserialize a payload with activityStatus 1 and with another value and check isInActiveTopic(). It should also check that a group id larger than an int survives intact.